When two theme downloads finish close together, only the first one is handled properly. By the time the media scanner reports on the second archive, the service looks up that download by a list position that is no longer valid, so the second theme is never unzipped and never cleared from the download list. Every finished download should be unzipped and removed, whatever order or timing the scan results arrive in.

In DownloadService, when a request finishes, the matching entry gets state 200 and MediaScannerConnection.scanFile is started. The scan callback later calls FileUtils.unzipTheme and, on failure, posts "on_download_theme_failed". It reads the entry through downloads.get(index), where index is the loop position captured when the scan started. The callback then calls removeDownload(finalRequestId), which shrinks the list. If two downloads sit at positions 0 and 1 and both scans are pending, the first callback removes its entry, and the second callback's index 1 then points past the end of the list, or at some other entry if more have been added since. So the lookup fails before the second theme is unzipped or removed. The fix is to capture the DownloadInfo object itself when the scan starts and read getPathSave() and getThemeId() from it. Looking the entry up again by request id inside the callback would also work, but holding the object is simpler and cannot miss. The removal by finalRequestId already works by id, so it stays as it is.

The test has to hold back the scan results until both downloads are in state 200. I block the background executor on a latch, since the scanner shadow probably answers on it. Then I start two downloads for theme 1001, wait for each to reach 200, release the latch, and expect the service's download list to end up empty.